The grid menu adapter no longer matches the APIs it calls. The menu-item helper, the page provider, the settings model and the menu-item data have been renamed or reshaped elsewhere, and the dialog is now closed through its standard dismiss. The adapter still uses the old names, so the project does not build. It needs to work against the current APIs with the same behaviour: selecting a grid item adds it and closes the dialog, and each cell shows the item's title and preview image for the model's current date.

Right now the adapter calls `MenuItemsHelper.getStore(context)` and `dialogFragment.dismissDialog()` when an item is picked. It reads the count through `provider.getCount()` and every entry through `provider.getItem(position)`. It passes `model.datePosition` both to `ObjectFactory.createFromId` and to `createDrawable`, and it treats `snapshot.source` as non-null. The sibling code has moved on. `DraggableItemAdapter` now reads entries with `getPage`, uses `model.dateTime`, and reaches `entry.source` with `!!`. `MenuItemDialogFragment` reads the date through `settings.getDateTime()`. So this adapter is the odd one out. The fix is to use the same accessors: `getHelper`, plain `dismiss()`, the `count` property, `getPage` everywhere an entry is read, and `dateTime`.

`source` is now nullable, so `createDrawable` can't be called on it directly. I could add a null-safe call with a fallback drawable. Instead I'll use `!!` so this adapter behaves like `DraggableItemAdapter`, and keep the change to a rename rather than a behaviour change. The catch is that an entry without a source would throw inside `getView`. Whether that can happen still needs a look at where menu items are built.

The rest of the adapter keeps its current logic. `getItemId` still returns the entry's timestamp, so two entries with the same timestamp still share an id. `getItemViewType` still returns the entry's `index`. The bitmap and pixel buffer pair is still shared by all rows. I should check that `dismiss()` closes the dialog the same way the old `dismissDialog` did. A test should confirm that the project compiles. It should also check that picking a grid item adds it to the store and closes the dialog. Finally, it should check that each cell's title, image and view type are unchanged for a given provider and date.